The Transaction base class in com.sylerix.netEngine.framework.task exposes its user-context setter as SetUserContext, capitalised unlike every other method on it and unlike Java convention. Callers have to remember the odd spelling, and it sits awkwardly beside setListener in every request method of RequestManager. The setter should follow the usual lowerCamelCase naming, so code that submits transactions reads consistently. The Javadoc that points readers to this setter should name it correctly. Behaviour should not change: the context object must still reach the TransactionListener with the transaction's results exactly as it does now.

Transaction currently declares a public method SetUserContext(Object context) that just stores the argument in mUserContext. Every request method in RequestManager does the same four things. It builds a concrete Transaction subclass, registers the caller's callback with CallbackManager, sets CallbackManager's instance as the listener, and then calls SetUserContext with the caller's context before submitting. The only issue is the name. It breaks Java casing and clashes with setListener, which is called on the line just before it.

I'm going to rename the method itself instead of adding a correctly named alias and deprecating the old one. An alias would leave two public ways to do the same thing, and I'd expect both spellings to hang around in callers indefinitely. The method body is one assignment, so nothing is gained by keeping a forwarding shim. The cost is that every call site has to move at once. In RequestManager that means every request method: device registration, login, the SMS code and verification calls, the shop and order calls, password update and reset, assistant registration, withdrawal totals, order-by-code, and the pin-activity check, along with the ones whose constructor calls wrap over several lines. Each of those calls becomes setUserContext(context), and the surrounding logic stays as it is.

Two comments also refer to the old name. The class comment on Transaction mentions SetUserContext when it explains how results go to the listener, and the TransactionListener interface comment says context is the object given to Transaction.SetUserContext. Both need to name the new method, or the docs will point at something that no longer exists.

Beyond RequestManager, I still need to search the project for any other callers of SetUserContext. Subclasses of Transaction are the obvious place to look, along with any code that submits transactions directly to the engine. Java will not compile a call to the old name once it's gone, so a full build will catch anything I miss. The bigger risk is reflection or string-based lookups of the method name. I don't expect any, but I'll grep for the literal string to be sure. A subclass that happens to declare its own setUserContext with a different signature or meaning would also be a problem, so that's worth checking too.

Runtime behaviour stays the same. The setter still assigns mUserContext, the order of calls in each RequestManager method stays listener first, then context, then submit, and the value passed is still the caller's context argument. A null context is stored exactly as it was before.

A test should create a Transaction subclass, call setUserContext with some marker object, run the transaction with a stub TransactionListener, and check that the listener gets that exact object as its context. A second test through one RequestManager entry point should confirm the context given to the request method reaches the registered callback. Together they'd catch a call site that got missed or switched to the wrong argument during the rename.